When a product search matches more than one page of the catalogue, scrolling to the end of the results never adds anything beyond the first 20 items. For example, searching "Dates" when 25 products match shows only 20. Scrolling to the end should load the next page below the existing results. A new search should still start fresh from the first page.

Right now searchForProduct builds its params without any page number. It sets isMorePages only when a full LIMIT of items comes back, and it always treats the response as a fresh result set. An empty or null list shows "no products" and sets the flag that sends the next unfound barcode to custom product entry. So even if the endless-scroll listener asks for more, the backend gets the same request again, and nothing sensible is appended. I'll send page in params. When page is above 0 I'll hand the data to the view's appendProducts, so later pages stack under what is shown. An empty later page must not call showNoProducts or set the custom-entry flag, so it leaves the existing list as it is. Page 0 keeps the current behaviour.

searchProduct has to reset page to 0 together with clearing the adapter and the scroll state. Otherwise a new query would start mid-pagination. I still need to check where page is incremented on scroll and that the view implements appendProducts. A test should search a name with 25 matches and confirm the list grows to exactly 25 after scrolling.